Calling the rank list's init again while its first response is still pending should not start the setup a second time. A failed load must still be requested again at the next init, so the list does not stay empty for good.

Right now RankListView.init only checks hasInited, and the handler only sets that flag when code 1137 arrives. Between the request and the response, a second init call runs the whole setup block again. That probably means duplicate requests and a rebuilt header while the first one is still in flight. I will also require headView to be null before init proceeds. headView is probably created inside that block, which would make it a marker for work already in progress. I need to check where it is assigned.

On its own that guard would lock out retries: a failed load would leave headView set and hasInited false forever. So the handler gets a case 1138 that clears headView, and the next init starts over. I prefer this to adding another flag because the existing field already carries the state.

I still have to check that the loading code actually posts 1138 on failure, and that nothing else reads headView while it is null. A test should pin down three things. A second init before any response does nothing. After 1138, init runs the setup again. After 1137, further init calls do nothing.